On the Shanghai/Shenzhen (沪深) quote list screen, the list data and the up/down count header are processed off the main thread after each data push, while the presenter goes on to feed the UI. This can cause threading problems when the list refreshes. The processing should instead run on the main thread so that refreshes are reliable and consistent.

Today `showObserveData` and `showHsUpDownData` both call `observeOn(SchedulerProvider.getInstance().computation())` before a `flatMap`. That `flatMap` caches non-empty lists through `module.cacheToDb(list, "沪深列表", listType)` in the first method, or reads the first `UpDownAmountBean` in the second, and then builds `BaseQuoteListHeadBean` lists. So that mapping, and probably whatever the subscriber does afterwards, runs on a computation thread. When the result ends up touching views or adapter state, that is the wrong thread, and the order of updates between the two streams is not predictable.

The smallest fix is to switch both `observeOn` calls to `SchedulerProvider.getInstance().ui()`. The other option is to keep computation for the `flatMap` and add a second `observeOn(ui())` just before subscribing, but I'll apply the same one-line change to both methods. The trade-off is that `cacheToDb` now runs on the main thread. Whether it blocks or hands off its own work still needs a look, since a synchronous database write on the UI thread with a large list could cause jank. A test should check that the subscriber callbacks in both methods run on the UI scheduler.